A task built with the page-URL callback never reports back to the caller. If the server answers a LOGIN request with a redirect, the Location is only logged. A normal answer brings no URL either. A network failure goes to the login callback, which this kind of task does not set. The caller waits for a page URL that never arrives. Every outcome of such a task, for any request type, should reach its own callback: the redirect target, the URL from the response, or an error code. Responses that end without their body being read should also be closed.

The request task has a constructor that takes the page-URL callback, `callback_getUrlPage`, together with any `FuncType`. On the response path nothing ever calls that callback. For LOGIN, redirects are turned off, so every 3xx goes into the `isRedirect()` branch. That branch logs the Location header and returns null without closing the response. A non-redirect response is parsed and then goes into the type-specific anomaly checks, and none of those checks look at the page-URL callback. In the exception handler, a LOGIN failure goes to `callback_login`. For a task built with the page-URL constructor, that callback is probably null, so the failure either throws or is lost. The result is that the caller never hears back.

The fix is to treat the page-URL callback as taking priority over the request type wherever the task can end. In the redirect branch, the page URL is where the redirect points. So I pass the status code and the Location header to the callback, with no message and no exception, and then close the response before returning. After parsing, and before the anomaly checks, I call the callback and return. It gets the status code, the value stored under `KEY_RESPONSE_URL` in the parsed map, `message`, and whatever `loginRequestException` the parsing produced. Returning there means the type-specific callbacks after that point, which this constructor does not set, are never reached. In the exception handler, I check the page-URL callback first, ahead of the `GET_TOKEN` branch. It gets a `LoginRequestException` built from `CustomErrorCode.LOGIN` with error type "99" and the original exception as its cause, and null for the status code, URL and message.

I prefer checking the callback over adding a page-URL branch under each `FuncType`. The constructor accepts any type, so keying on the type would miss combinations. The null checks on the other callbacks already show that which callback is set is what decides the flow.

There are some edge cases. The map can be null, because a non-200 GET_USER_INFO skips parsing, and a response can lack the URL key. In both cases the callback should get a null URL rather than crash on `toString()`. That skipped-parsing branch never reads the body, so it needs an explicit `close()`, like the redirect branch does. The Location header can also be missing on a redirect, which simply passes null. The comment about LOGIN callbacks in the later exception branch is now wrong: a page-URL LOGIN task reports through the earlier branch. I need to rewrite that comment, and the one above the redirect branch as well.

A test should point LOGIN at a port where nothing listens. It should run the task through the page-URL constructor and assert that the callback receives error code "90199". Further cases worth pinning down: a stubbed 3xx delivers its Location as the URL, and a normal JSON answer delivers the `KEY_RESPONSE_URL` value. The existing LOGIN flows of the other constructors should behave as they do now.